RechargeManager's accessor `getOrderInfo()` returns a `PayConfig`, not an order. Callers such as OrderInfo then read things like `manager().getOrderInfo().findChannel(...)`, which suggests data specific to the order. Rename the accessor so its name matches what it returns and readers are not misled.

Today `RechargeManager.getOrderInfo()` returns `rechargeData.payConfig`. The returned `PayConfig` carries the channel list, `currency`, `gameUnion`, `bzTestSwitched`, `customerTel` and `defaultChannel`. Inside `OrderInfo` this reads particularly badly: `getChannel()`, the currency fallback in the display text, and `supports(id)` all call `manager().getOrderInfo()`, so it looks as if the order is querying itself. I am renaming the method to `getPayConfig()`, matching the protected helper `ChannelPageBase` already has. I prefer that to wrapping the old name with a delegate, because a leftover `getOrderInfo()` would keep the confusion alive.

The rename is purely mechanical and behaviour does not change. I also have to update every other caller: ChannelModel, HelpFragment, ChannelPageBase, HelpPhone, BalanceProvider, OrderProcessor, WhiteListChecker, UserCenterDialog, OrderHistory, OrderSubmitter, OrderPoster, the RechargeManager internals and RechargeJobTest. Several nearby comments still say "order info" and probably need a look. The existing tests, including the null-config wait loop in RechargeJobTest, should still pass with only the rename applied.